The screen-test fixture class and its helpers for finding a displayed view by its exact text are package-private. Tests in other packages cannot find on-screen views the way a user would. They would have to copy this logic. Make these helpers usable from other test packages.

Screens is a package-private final class. Its shown(Activity, CharSequence) walks the window's decor view with findViewsWithText and returns the matching view whose text is exactly the given text, or null. withText wraps shown and throws an AssertionError naming the text when nothing matches. Both are package-private statics, so a screen test that lives in another package cannot reach them. Copying the lookup into each package would let the rules for "a user sees this" drift apart.

The smallest fix is to make the class public and mark shown and withText public. I leave KEY and the rest of the fixture (account storage, roster entry, service binding) package-private, because only the view lookup is needed elsewhere and the fixture setup probably stays tied to this package. The class stays final. No behaviour changes. The proof is that a test in another package compiles and finds a view through withText.